TQPDialog sets the transparent backgrounds of its web view, the web view's container and the content layout using bare numeric literals: 0 in one place and 0x00000000 in others. A reader has to decode these to see that they mean "fully transparent". The same cleanup is happening elsewhere in the project, such as in a test that passes a raw error code. The dialog should state its intent with the platform's named colour value, and it should look exactly the same as it does today.

In TQPDialog's web view setup, the WebView gets a background drawable built from a ColorDrawable of 0, and then, after loading the URL, a background colour of 0x00000000. The LinearLayout that wraps it also gets 0x00000000. Later, when the dialog builds its content, mContent gets the same literal. All four values are the ARGB integer for fully transparent. The code does not break. It is just opaque to read, and it mixes two spellings of the same value, which makes it look as if the call sites might differ.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so the behaviour is identical at every call. That includes the deprecated setBackgroundDrawable call, which I leave alone. Switching it to setBackground or dropping the redundant second background call would change API-level behaviour or layering, and that is beyond a readability pass. I could define a local constant in the dialog, but the framework already provides exactly this name, and a local one would just add another alias.

There are no edge cases, because the values are numerically unchanged. The orientation-dependent padding and the layout parameters are untouched. Related cleanups elsewhere, such as the named WebViewClient error code in the test and a redundant cast in the broadcast receiver, are independent of this. A test adds little here. At most it could assert that the web view and container backgrounds are still transparent after the dialog is created.